Screens in the mobile PDV app do not show the images their windows declare. A window's background picture and its image controls are missing, and so are the icons on action-bar entries. The login window, for example, has a background and two image controls. These images should be drawn from the app's shipped drawables of the same name, so the screens look as designed. The text dump of each screen should list them too, so tests can check them.

The screen dump that tests read through Pantalla.ultima() prints a window header like "== Login (WIN_Login) ==" and then its controls, but nothing about images. So a test cannot tell whether a window's background or image controls are drawn at all. I plan to have each named image rendered from the drawable resource with the same name. The dump will mark it as "{imagen name #rrggbb}" after the window header, after a control, and on action-bar options. Other windows' expected headers then gain a marker such as "{imagen botones_ss_4__1_ #f2f4f7}", and the action bar's Inicio option gains the casa icon. Those tests need updating alongside.

For the login test I will extract every marker with a regex that takes a word name and a six-digit lowercase hex colour. I will assert the exact ordered list: botones_ss_4__1_, fondo_app, siga_mobil_logo_02__1_. Then, for each name, I will check by reflection that R.drawable really has a field of that name with a nonzero id. That catches a name that prints fine but points at no shipped drawable. The reflection calls throw ReflectiveOperationException, so the test method declares it.